The navigation destination classes (AuditDestination, PackagesDestination, SearchDestination and the others) each wrap their screen call in a pile of throwaway locals: a copied callback, a typed factory variable and a tmpViewModel. This noise hides what each destination actually wires up. They should read as a direct screen call, with behaviour unchanged.

Right now AuditDestination copies actions.goBack into onGoBack. It builds a ViewModelProvider.Factory from AuditViewModel.provideFactory(application, repository), stores the result of viewModel(factory = factory) in tmpViewModel, and only then calls AuditScreen. None of these locals is reused, so I can inline them. I'll pass actions.goBack and viewModel<AuditViewModel>(factory = ...) straight into AuditScreen. With the explicit type gone, the type argument on viewModel carries the type and the ViewModelProvider import is no longer needed. The existing comments about the factory being consulted only on first creation per owner still hold, so they stay.

The same cleanup applies to the Packages, PalletAssignment, WarehousesSelection and Search destinations. In SearchDestination I keep the requireNotNull on the arguments bundle as a separate local. The modeRaw!! moves into the factory call, but it is still evaluated on every composition, so a missing "target" still throws there. Behaviour, argument order and ViewModel reuse should not change. It is worth a quick check that each screen still receives the same callback and ViewModel type.